In DdnsRegistrar, the string passed to sendDeviceRequest and clearAllDevices is the DDNS server host. It becomes the host part of the request URL and is named in the log line. Yet the parameter is called deviceName in one method and channel in the other. That misleads anyone calling these methods into passing a device label or channel ID, and it makes the two methods look like they take different things. Both should plainly say they take the DDNS host, with no change in behaviour.

Right now sendDeviceRequest takes a String called deviceName. It formats that value, with ":" and the push.port system property (default 80), into requestDdnsUrl. It also writes it into the log message as the DDNS server being contacted ("向DDNS服务器(...)"). clearAllDevices takes a String called channel and passes it straight through as the same argument. The overload above, used when adding a device, supplies CloudAddressManager.getInstance().getDeviceName(). So the name probably followed that getter's name rather than what the value means here. In practice the value is always the DDNS host we talk to, so both parameter names mislead.

I'll rename the parameter to ddnsHost in both methods. I'll also update the three uses: the URL format, the log line and the pass-through in clearAllDevices. I thought about renaming getDeviceName on CloudAddressManager too. That touches another class and its other callers, which I haven't checked, so I'll keep the rename local to these method signatures. Java parameter names don't affect callers, so no call sites need to change, and the public signatures stay binary-compatible. I'm not touching the null-device case in clearAllDevices, the password template or the XML escaping.

There's no behaviour change to test beyond what exists today. At most, a test should confirm that the host passed to sendDeviceRequest and to clearAllDevices shows up as the host in the formatted URL, followed by the push.port value or 80.